The Choose Template bottom sheet content class is nearly unreadable. Its constructor types, composer calls, modifiers, alignments and layout helpers are written with short, unclear names such as `D.t0_2`, `composer.s()` and `androidx.compose.foundation.layout.f_2.e`, not the Compose API they stand for. No one can safely review or change the sheet's layout, click handling or recomposition logic without tracing each name by hand. I want the class written against the real Compose names so its intent is clear, while the sheet looks and behaves exactly as it does now.

Today `TemplateSheetContent` is a three-argument function object that builds the sheet by hand. It skips when `(changed and 0x51) == 16` and the composer can skip. Otherwise it emits a scrolling column, then a header row holding a title and a close icon. After that come three `TemplateOption` entries, each with remembered click lambdas in keyed groups, and finally a spacer. All of it goes through opaque calls: `composer.m()`, `composer.g()`, `composer.J(...)`, `composer.K(...)`, `composer.C()`, `composer.H()`, plus modifier helpers that take the companion as their first argument. The logic is sound, but the names hide it. That is the whole problem: nothing is broken, yet the file cannot be maintained.

My plan is a one-to-one renaming onto the public Compose surface. `skipping` and `skipToGroupEnd`, `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode` cover the node emission. `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup` cover the remembered lambdas. The `ComposeUiNode` setters and `Composer.Empty` complete it. The constructor parameters become `ScrollState` and `MutableState<Boolean>`. I keep the hand-written node emission rather than collapsing it into `Column { }` and `Row { }`. Rewriting it as idiomatic composables would change group structure and slot layout, and I only want clarity here, not a behavioural rewrite.

The modifier chains need the most care, because the nested calls read inside-out. The column is `fillMaxWidth(1f)`, then `verticalScroll(scrollState)`, then `wrapContentHeight()`, following how the old calls nest. The title gets a start padding, then a vertical padding, then `weight(1f, true)`. Weight is only reachable through a row scope, so I use `RowScopeInstance`. The close icon is padding, size, `clip(CircleShape)`, `clickable` with the same `CloseClickLambda(closeAction, 2)`, and then an inner padding. Reordering any of these would shift the hit area or the clip. The title's font size is built from the `4294967296L` type mask plus a dimension value. I express that as a `TextUnit` in `TextUnitType.Sp`, taking the dimension's raw value, and I should confirm this gives the same unit the old call produced.

Several details must stay byte-for-byte. These are the `0x51`/`16` skip test, and the group keys `-376701246`, `-376687325`, `-376672538` and `-376670238`. The `$changed`/`$default` integers passed to `AppText`, `Image` and `TemplateOption` (such as `1008`, `56`, `48`, `24576` and `8`) stay too, as do the resource ids and the "Choose Template close icon" description. The key-hash write still happens only when inserting or when the remembered value differs from the hash. The applier null check still calls `invalidApplier()` and then throws. I route the key-hash helper through a clearly named outline function, so its call site documents what it does.

Other files get the same treatment alongside this one. The graphics helpers, for instance, now read `Util.SDK_INT` and use the Kotlin type-system context names. Any remaining callers of this class that pass the scroll state or the second option's state probably need their types checked against `ScrollState` and `MutableState<Boolean>`, so that everything still compiles.

A test should render the sheet and check several things. It should find the title, the close icon by its content description, and the three options. Clicking the close icon and each option should fire the matching action, and the third option's info target should fire its own action. Toggling `secondOptionState` should update the second option's selected state. Recomposing with unchanged actions should reuse the same remembered click lambdas. A screenshot comparison of the header row would catch any modifier-order slip.